The virus settings screen still uses older names for its loading-dialog helper and for the field that holds the library-update dialog. The screen should move to the project's current loading-dialog helper and naming, so it matches the other screens being renamed. The update flow itself must behave exactly as it does now.

Right now UpdateDbClickListener opens a progress dialog through DialogHelper.showProgress. It passes the attached context cast to Activity and the "av_setting_library_updating" string. The result goes into binder.progressDialog so that UpdateResultHandler can dismiss it later. The project is moving to consistent names across fragments and delegates, for example clearButton becoming button and the toast and formatter helpers being renamed. So this call should use LoadingDialogs.showLoadingDialogWithMessage, and the field should become dialog. The Activity cast, the message key, the callback wiring and the VirusDbUpdateChecker.checkUpdate call all stay the same.

The rename only works if the field is renamed on SettingDelegate and its type matches what the new helper returns. I still need to check that type. UpdateResultHandler has to change in step: it checks delegate.dialog, calls dialog.dialog.dismiss(), and then sets the field to null, which prevents a second dismissal. A test should click update and check that the loading dialog appears. It should then send a result message and check that the dialog is dismissed once, the field ends up null, and the toast still shows.